The callback interface for the player-tickets screen has method names that don't match what they do. For example, the add-ticket button calls onLastPick, and the pick-related methods are named after player names. Rename them so each name says what the action does, which makes the code readable and safer to change.

Today CreateViewHolder's add button calls callback.onLastPick(), and the activity's implementation of that method adds a ticket only while fewer than 3 exist. Most of PlayerTicketCallback has the same problem. onReset removes a ticket. onRefresh opens game settings. onAutoClaim toggles speech. onGameInfo runs after a number is marked. getPlayerNames returns the current picks. Nothing is broken, but anyone reading a view holder cannot tell what a tap does without tracing through to the activity. The fix is purely renaming: onAddTicket, onRemoveTicket, onSettings, onAudioToggle, onNumberMarked, getSelectedPicks, setPickSelected, and so on.

Every implementer and caller has to change together. That means PlayerTicketViewHolder's interface, PlayerTicketHolder, the ClaimListenerImpl in the activity, and CreateViewHolder, plus probably other holders I still need to check. The comment above the add-button listener should name the new method. No behaviour should move. A quick check is that the build compiles, the add button still adds up to 3 tickets, and minus still refuses to drop below one.